NamespaceContextChain still depends on a handful of opaquely named helpers and an opaquely named interface: yz4 for the type it implements, uy4.b for string equality, and kc8/gc8 for sequence filtering and concatenation. Nobody reading the class can tell what contract it fulfils or what those calls do without chasing them down. The wanted outcome is for the class to declare itself against the xmlutil iterable namespace-context contract and to use the standard Kotlin runtime helpers for equality and sequences. Behaviour must not change, so that prefix lookup, URI lookup, prefix enumeration and iteration order all stay as they are.

Today the class implements yz4 and calls uy4.b, kc8.D, kc8.O and gc8.g. From the call sites these are almost certainly a null-tolerant equality check, a sequence filter, sequence concatenation and iterator-to-sequence conversion. That matches the usage. The equality check compares a prefix against namespaceContext.getPrefix(position) when finding the last matching index, and it tests whether getNamespaceURI returned "" before falling back to the parent. The filter drops inherited prefixes that this context declares itself, via isUndeclaredPrefix. The concatenation yields the parent's iterator before this context's own declarations. The unclear names give no hint of any of that. Other files in the same effort are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so I want this class to follow the same runtime.

I'm swapping each call for its named equivalent rather than rewriting the logic in plain Java loops or String.equals. Intrinsics.areEqual keeps the null tolerance, and a null prefix or result must not throw. SequencesKt.filter, asSequence and plus keep the lazy, ordered semantics the iterator code already relies on. Rewriting to hand-rolled loops would invite subtle ordering or laziness changes for no gain. The implemented interface becomes IterableNamespaceContext, with imports added for it, Intrinsics and SequencesKt. I still need to check that the interface's method set matches what the class already provides, including iterator() and getPrefixes. I also need to confirm that no remaining reference to yz4 elsewhere expects this class by that type.

Tests should pin down the following. A prefix declared both in the parent and locally resolves to the local URI. An undeclared prefix falls back through the parent and finally to "". getPrefixes omits inherited prefixes that are shadowed locally. iterator() yields parent declarations first, then local ones. With no parent, it yields only the local context.